In the install wizard's product panel, a product whose instance name is not fixed gets its panel expanded only when it is the sole entry in the list. When fixed-instance products come first, no editable product starts expanded. The first editable product should start visible so users see an editable form right away.

Right now `initialize` leaves panels whose product has a fixed instance name untouched. For any other panel it calls `setVisible(true)` only when `this.list.size()==1`, and otherwise `setVisible(false)`. My guess is that `initialize` runs as each panel is added, so the check really means "this is the first panel in the list." That breaks when the first entries are fixed-instance products. The first editable product then arrives with a larger list and gets collapsed, so the user sees no expanded editable panel.

I will replace the size check with a scan of `list` for the first panel whose product has a null `getFixedInstanceName()`, and compare that panel to the current one by identity. This ignores fixed panels and no longer depends on list size. It does assume the current panel is already in `list` when `initialize` runs, which I still need to confirm. A test should pin down two cases. With two fixed-name products followed by two editable ones, the third panel is visible and the fourth is hidden. With a single editable product alone, it is still visible.